On shutdown the app sends an unregister (a REGISTER with zero expiry). The switch's reply to it is treated like a normal registration answer, so a late reply can wrongly change the registration state. Replies to an unregister should not count as a registration.

Today every REGISTER goes out with the same call-id form, "reg-" plus the user, whatever the Expires value. On the response side, any reply whose CSeq method is REGISTER goes straight to handleRegisterResponse(code). An unregister sent with interval 0 on shutdown therefore gets a success code back, and that code is probably read as "registered", which leaves a stale flag and status after logout. The response parser has no other clean way to tell the two kinds of request apart, and tracking the interval per CSeq key would mean extra state.

So I give the unregister its own call-id prefix, "unreg-", chosen from interval == 0 in the register send method. In the REGISTER branch I only call handleRegisterResponse when the id starts with "reg-". "unreg-" does not start with "reg-", so the prefixes cannot collide. A test should unregister and then confirm that the switch's reply does not leave SignallingManager.registered true or restore the registered status on the main screen.